The book detail screen has a helper for formatting counts whose name is misspelled as getNumberSpannble. Fix the name so it reads correctly, as part of a wider cleanup of misspelled identifiers. Call sites must keep compiling, and the displayed word, view and favourite counts must not change.

In BookDetailFragment, the number formatter getNumberSpannble takes a count and an optional suffix such as "字". It returns a SpannableStringBuilder that switches to 万 units above 10000. Its only visible callers are the three bookDetail blocks that fill tv_word_count, tv_pv_count and tv_fav_count. The misspelling is a readability problem only. I rename the method to getNumberSpannable and update those call sites. I leave the body alone, so the formatting, span positions and threshold stay exactly as they are.

I rename it outright rather than keeping a deprecated alias under the old name. Nothing outside the fragment should depend on a public fragment helper, and an alias would keep the typo alive. I still need to search the project for other callers of getNumberSpannble, including the other BookDetailFragment variant, which has the same helper and its own call sites. That variant is being renamed in the same sweep. No behaviour changes, so a successful build is the main check. An existing formatting test, if there is one, would only need its method reference updated.